The feed interstitial presenter starts several asynchronous ad loads: an SDK ad, a native ad, and rendering of an SDK creative. None of them is cancelled when the screen is torn down. If the user closes the interstitial while a request is still in flight, the callbacks can still fire later. They then touch the view, show an ad or an error state, and keep the presenter and its context alive. Once the presenter is destroyed, outstanding loads should stop and their results should be ignored.

Right now each loader call through FeedInterstitialAdLoader (loadSdkAd, loadNativeAd and loadAdFromSdk) is subscribed and the returned disposable is thrown away. That is why the functions carry @SuppressLint("CheckResult"). onDestroy only destroys the impressionTracker and the sdkRenderer. It never cuts off the subscriptions. A load that finishes after destroy still runs its success or error lambda. Those lambdas call showSdkAd, showErrorState, set adRequested, or store a new sdkRenderer that nobody will destroy. The lambdas capture the presenter and, through it, view.interstitialContext, so the activity can leak until the request ends.

I plan to keep each subscription's disposable and record a cancel action for it in a list held by the presenter. onDestroy runs every recorded action and clears the list before it tears down the tracker and renderer. A CompositeDisposable would be the more usual Rx choice, and I should check whether the project already depends on it here. A plain list of lambdas is enough for this and adds no new type to the presenter. The order inside onDestroy matters. Cancelling first means a late success cannot assign a fresh sdkRenderer after we have destroyed the old one. Disposing a subscription that has already completed does nothing, so finished requests sitting in the list cause no trouble. The list does grow by one entry per request over the presenter's life. That is probably fine given how few loads an interstitial makes.

A test should start a load from a subject that has not emitted, call onDestroy, then emit a success and an error. It should check that the view gets no showSdkAd, showNativeAd or error-state calls after destroy. It should also check that calling onDestroy after loads have completed does not throw.